When a proxy CONNECT does not return a 200 status, the error-building code in HttpsClient is hard to read. It uses an opaque variable name and a pointless String.valueOf wrapper. Tidy it so the failure path reads clearly, with the exception message left exactly as it is.

In the proxy tunnel setup, once the status line is read into statusText, the code checks whether it starts with "HTTP/1.0 200" or "HTTP/1.1 200". If it doesn't, it builds an IOException message in a StringBuffer named stringbuffer1. That buffer is seeded with String.valueOf(Resources.getMessage("125")). Then it appends proxyHost, ":", proxyPort, Resources.getMessage("101") and statusText. The name tells a reader nothing, and the valueOf call adds noise.

I'll rename the buffer to message and pass Resources.getMessage("125") straight to the StringBuffer constructor. The one behavioural edge case is null. String.valueOf turns a null into "null", but the StringBuffer constructor would throw a NullPointerException. So I should probably check that Resources.getMessage never returns null for key "125" before I drop the wrapper. Otherwise the output stays identical. A test could point the client at a proxy that answers with a non-200 status line. It should assert that the IOException message holds message 125, host:port, message 101 and the status text, in that order.